The notification action class that assigns notification profiles to a device is hard to read and maintain. Its variable names mislead: a device name is called an id, a request type is called an action id, and flags and hashtables have generic names like flag, finalHash and propWorld. There is also dead code, such as a form object that is built and never used, and redundant initialisations. Please clean the class up so its names say what the values are and the leftover clutter is gone, without changing any behaviour, request attributes or forwards.

The class reads the devicename parameter, stores it in request attributes, and then either assigns the submitted profiles through setProfile or builds two hashtables of existing and selected profiles for the page. Helpers fetch all profiles through request 208, fetch a device's assigned profiles through request 242, remove profiles by action id, and map action types to display labels. The logic is workable, but almost every local name hides what it holds. The value of devicename is kept in a variable called deviceid and passed to getAssignedProfiles as id, although it is a name that goes into the ObjectName property and into topoAPI.checkOut. The constant 242 sits in a variable named actionID, although the comment calls it the profile details request.

At the top of execute, a NotificationForm is either cast from the incoming form or created fresh, and then never read again. I still check the rest of the method body for any reference to notificationform before I delete it. Removing it also drops a ClassCastException path that never did anything useful. In getExistingProfiles, reqProperties starts as a new Properties and is overwritten after the dispatcher lookup, so I declare it where the dispatcher result is assigned. removeProfile ends with a bare return, and flag is set to false and then overwritten by st.hasMoreTokens() before any read. I declare it without an initialiser, which definite assignment allows. The catch of java.lang.NullPointerException does not need the package prefix.

For the names I describe the values, not the types. deviceid and id become deviceName. values in the enumeration loop holds an action type string that is looked up in getNotifKey, so it becomes actionType. In getExistingProfiles, hashKey and hashValue become actionName and actionType. contFlag marks whether an action is listed at all, since "Send URL Email" is excluded, so it becomes isListed. The inner loop flag becomes isSearching, and finalHash becomes existingProfiles. In removeProfile, flag accumulates whether every deletion succeeded, so allRemoved fits. mgObject and tempProfile in setProfile become deviceObject and profileList, propWorld and objenum become notificationProps and profileKeys, and the small converters and getNotifKey get plain names for their locals.

I could restructure more here, for example by replacing the manual comma join or the inner search loop in getExistingProfiles, or by moving to generics. I deliberately stay with renames and dead-code removal. This class talks to the dispatcher, TopoAPI and NotificationHandler, and a pure rename is easy to check by reading. Logic changes would need their own justification and testing. The string keys such as "devicename", "assignedprofiles", "props1", "actions" and "NOTIFICATION" stay exactly as they are, because the page and the dispatcher depend on them.

Every change is inside method bodies or renames a parameter. Public method signatures keep their types and order, so callers of setProfile, getAssignedProfiles, removeProfile, getExistingProfiles and getNotifKey should need no edits. A search across the project for uses of these methods is still worth doing. I also make sure that no renamed local shadows a field and that each old name is replaced everywhere in its scope, including the lines of execute not touched otherwise.

Tests should pin the observable behaviour. A missing devicename sets the "Device Name not specified." error, and the devicename and name attributes echo the parameter. setProfile joins profiles with commas and no trailing comma, and returns false when TopoAPI throws. removeProfile sets successmsg only when there is at least one token and every deletion succeeds, and failuremsg otherwise, including for an empty list. getAssignedProfiles skips ALARM_SUPPRESSION and returns an empty vector for a null name. getNotifKey keeps its seven mappings.